ScreenContentLambda still calls Kotlin runtime helpers by short names that are hard to read. It uses Intrinsics.m for the null check and returns Unit.a. Mode 1 also types its click callback as ClickHandler2, while the shared composables it works with now take ActionCallback. The class should use the standard Kotlin runtime names and the same callback type as ValueRow's other callers, so it reads and compiles consistently with the rest of the UI code. How it renders and behaves must stay exactly the same.

ScreenContentLambda serves two composable bodies chosen by mode. In the first body, a pointer-mode check reads provider.getTarget(), asserts it non-null through Intrinsics.m, and sets active when the target is active and enabled is true. Both bodies end by returning Unit.a. The mode-1 body forwards stored fields to SettingsComponents.ValueRow and casts callbacks to ClickHandler2. The mode-1 constructor takes ClickHandler2 too. Neighbouring code is moving to the real Kotlin names: Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Function2.invoke, and ActionCallback for click handlers such as onClick and onBack. That leaves this class out of step.

I will import kotlin.jvm.internal.Intrinsics, use checkNotNull in place of m, and return Unit.INSTANCE from both branches. I will also change the ValueRow cast and the constructor parameter from ClickHandler2 to ActionCallback. Both have to change together, or the mode-1 cast could fail at runtime with a ClassCastException.

I considered a thin adapter that wraps ClickHandler2 as ActionCallback, but that keeps two callback types alive for no benefit. ValueRow's own signature probably needs to take ActionCallback as well; I still need to confirm that in SettingsComponents. Every caller of the mode-1 constructor has to pass an ActionCallback, so I also need to check whether ClickHandler2 is still used anywhere. The checkNotNull call keeps the fail-fast behaviour when getTarget() returns null on the second read. The argument order to ValueRow stays the same, with updateChangedFlags(1) before changedFlags.

A test should build a mode-1 instance with an ActionCallback, invoke it, and check that ValueRow receives the same values and that the result is Unit.INSTANCE. Another test should cover mode 0 with a null target under a non-None pointer mode, to pin down that enabled and active are handled as before.